When a call is placed, the calling screen shows only the raw phone number, even when the caller knows who is being called. The screen should show the person's name when one is supplied and fall back to the number otherwise, so users recognise who they are calling.

Right now CallingActivity fills the call_remote TextView with the session's number if a session exists, and otherwise with the number extra from the intent. Callers have no way to pass a friendlier label, so a contact call still shows digits. The PicoUtils launcher is growing an overload that puts a "display_name" extra on the intent, and the activity needs to read it under the same key.

I'll add a DISPLAY_NAME constant next to NUMBER and VIDEO, and read the string extra from getIntent(). It takes priority only when it is non-null, so the existing s.number-then-number fallback stays unchanged. The old startCalling passes null, so those call sites look exactly as they do today. An empty string would still be used as-is; whether callers can send one probably needs a look. A test should check that the name shows when supplied and that the number shows when the extra is absent or null.